The snowball damage handler in the entity-damage listener casts the first "damage" metadata value to MetadataValue before reading it as a double. The cast is redundant and needs an extra import. Clean it up so the code reads plainly. Behaviour must stay identical.

In the snowball branch, when `ball` has "damage" metadata, the handler takes the first entry of `getMetadata("damage")`. It casts that entry to `MetadataValue`, calls `asDouble()`, and passes the result straight to `event.setDamage`, replacing the event damage rather than adding to it. `getMetadata` is probably already typed as a list of `MetadataValue`, so `get(0)` returns that type and the cast does nothing. That cast is the only reason the `org.bukkit.metadata.MetadataValue` import is there.

I'll drop the cast and call `asDouble()` directly on `get(0)`. I'll also remove the import, after confirming nothing else in the file still uses `MetadataValue`. I won't add a local typed variable, since the one-line call is already clear. Semantics stay the same: only the first value is used, and damage is still set outright. A test would put "damage" metadata on a snowball and assert the resulting event damage equals that value.